The band daily recap state mapper (GardeLiaStateMapper) no longer builds against the current models and mapper classes. It still refers to old names: the locale settings type and field, the health data maps, the user's step goal, the sleep record fields, the sleep tip and section state variants, the hardware heart-rate flag, the time and format providers, and the dispatch action constructors. I want it updated to the present APIs so the recap screen compiles again. What it shows for steps, sleep, heart rate and summary must stay exactly the same, because this is a build fix and not a change to the recap's behaviour.

The mapper turns GlobalState into GardeLiaState. For an available recap day it builds four dispatch ActionFlows and then the steps, sleep, heart-rate and summary sections. Every section reads from models whose members have been renamed. The health data maps are now dailySteps, dailySleep and dailyHeartRate. WalkingData exposes totalSteps. The user exposes targetStepsCount and getAge(date). The sleep info exposes aSleepTime, wakeUpTime and totalSleepInMins. The hardware config exposes heartRateTrackingEnabled. On the device settings, the field is localeSettingsState, of type LocaleSettingsState. The logic is fine, and the only problem is that the mapper is written against the old names.

The section action classes are the next piece. The mapper constructs BandDailyRecapDispatchStep1 to Step4, StepsSectionAction, SleepSectionAction and HeartRateSectionAction with a trailing null argument. The classes that exist now take only their mapper, and they are not themselves the function type that ActionFlow expects. So I'll construct each one with its single argument and pass ::invoke. For the three section actions, I'll alias the real classes, GardeLiaHeartRateDispatch, SleepMapToViewStateLambda and StepsMapToViewStateLambda, back to the old names in the imports. I'll do the same for LocaleSettingsState as LocaleSettings. With the aliases, the `is LocaleSettings.CustomLocale` checks and the call sites read unchanged, and renaming every use would add churn without changing any behaviour. The state variants change to what those types define today: SleepTip.Tip and SleepTip.NoTip, and SleepSummaryState.Loaded and HeartRateState.Loaded.

The mapper's dependencies need attention too. The sleep mapper's localizationProvider, timeFormatProvider, timeProvider and sleepConditionMapper are private, and this mapper reads all of them, so they become plain vals. The condition mapper appears to be an object now, which means the factory should pass GardeLiaSleepConditionMapper.INSTANCE instead of constructing one. The recapmapper package also needs the steps-goal helper this mapper imports, written against totalSteps: no walking data, a null goal or a goal of zero or below is not reached, and otherwise steps at or above the goal count as reached. The mapper itself becomes internal. Its dependency types, at least the sleep mapper, are internal, and a public class cannot expose them. The aggregate deps type is probably internal as well.

A few calls need a closer look because they are more than renames. NumberFormatter.format took explicit digit bounds of 0 and 6, and I'm replacing it with formatNumber(value, locale). I still need to check that its defaults produce the same hour and minute text. ageOn(date).years becomes getAge(date), which should be the same integer in years. The time pattern now comes from timeFormatProvider.title and the date pattern from monthNameDayPattern(). I need to make sure those return the same pattern strings the old getters did, since DateTimeFormatter.ofPattern and CompatUtils.formatDate consume them directly. currentDate() becomes getLocalDate() in all three places it is used.

The behaviour that must not drift is this. Missing steps and a missing goal both show as 0, and progress is 0 for a goal of zero or below. Sleep is looked up under the day after the recap day, and it gives NoData when the record, either minute or the condition is null. The insufficient-sleep text switches to the dated string at 2 days. isYesterday means exactly one day before today. A peak equal to the maximum counts as above it. A heart-rate range of (0, 0) counts as no data. The summary type gets the raw nullable steps and goal.

Tests should cover each of those points. The most important are the steps progress and goal-reached boundary at equality, the four NoData paths for sleep, the tip and summary chosen for each sleep condition, and the heart-rate icon and isAboveMax when the peak equals 220 minus age. A mapper-level test should also check that each section's ActionFlow is wired to the matching action, for example by invoking it and observing what gets dispatched.